The follow button in the feed detail header can show the wrong user's follow state after scrolling. When a header view is recycled for another author, the observer from the earlier author stays attached. Follow-status updates for that earlier user then overwrite the button, and observers pile up with each bind. Each header should reflect only the author it currently shows, and it should stay live as that author's follow status changes.

Today the bind method calls FollowManager.getInstance().getFollowStatus(userId).observe(...) with the holder's context as lifecycle owner and a fresh lambda each time. Nothing ever removes that observer, so it lives as long as the activity does. When the holder is rebound to a different author, the old user's LiveData still holds a lambda that calls holder.follow.bindStatus with the old userId. The button can therefore flip to a stale user's state, and each rebind adds one more leaked observer. The same problem occurs when the holder is rebound to the current user and the button is hidden.

I'll keep the observed LiveData2<Integer> and its Observer<Integer> on the Holder. On every bind I first remove the previous observer from the previous state and null the field. Then, only when the author isn't the current user, I store and observe the new one. Clearing the state on every bind means the current-user branch also drops the old subscription. I could have tied removal to an unbind or recycle callback instead, but I'm not sure the ItemBinder exposes one reliably, and cleaning up at bind time covers every path. A test should bind a holder to user A, rebind it to user B, then change A's follow status and check that the button still reflects B. It should also check that A's LiveData no longer has that observer.